The home page crashes when it is opened with an intent that carries no "Colour" extra. The header background colour should be applied only when a colour is actually supplied. Without one, the page should open normally, keep its default background, and go on processing the rest of the intent and the result dialog as usual.

Right now NPHomePage stores the "Colour" extra through String.valueOf(intent.getStringExtra("Colour")). When the extra is missing, getStringExtra returns null, and String.valueOf turns that into the literal text "null". Later the code calls Color.parseColor(G1_2.o) unconditionally on the LinearLayout found through findCachedView(2131297097). parseColor rejects "null" (and would reject an empty string too), so the activity throws. The other extras (Latitude, URL, Sertype and so on) use the same String.valueOf pattern, but only the colour feeds into a parser here, so I'm limiting the fix to it.

I'll store Objects.toString(extra, "") so a missing colour becomes an empty string and not "null". I'll also wrap the setBackgroundColor call in a check that G1_2.o is non-null and non-empty. The null check still matters because G1_2.o can probably be set elsewhere, and that may still need a look. A malformed but non-empty colour string will still throw. I'm not catching IllegalArgumentException, which keeps the scope narrow. A test should launch the activity without "Colour" and confirm it doesn't crash and the layout keeps its default background. It should also launch with a valid hex colour and confirm that colour is applied.